On the BoBao home screen, the category goods list stops after the first load: every result is treated as the last page, so more items never load even when the server returns a full page. Pulling up to load before any category has been selected can also crash. Paging should continue while full pages arrive, and loading without a category should finish harmlessly.

Right now the result handler always calls refreshLayout.setStatusNoMoreData(!isFirstPage), whatever the response size. So a full page still ends paging, and categoryGoodPageNo never advances past its current value. I plan to compare size against total. Neither the comment I'm adding nor the lines here show that total is the requested page size, so it's worth checking. A short page (size < total) keeps the current no-more-data behavior. A full page sets categoryGoodPageNo to boBaoParam.page + 1 and switches the layout back to a loading state. Advancing from the page that was actually requested, rather than incrementing a counter, keeps the page number correct if responses arrive out of order.

onLoad dereferences currentSelectGoodCategory, which is only set once the categories arrive. An early pull-up would throw, so I'll return early and call refreshLayout.onComplete(false) to stop the spinner. Tests should cover three things: a full page advances the page number and keeps loading enabled, a short page marks no more data, and onLoad with no category selected neither crashes nor hangs.